The image-pick result handler and the sign-up submit listener in the activity join screen use generic local names such as arrayList and hashMap. A reader cannot tell which list holds the picked image, which list holds the submitted fields, and what each map stands for. Please give these locals names that say what they hold, so the pick and submit flows read clearly and are easier to review. Behaviour must stay exactly the same: the same request keys, the same skipping and required-field checks, and the same image handoff.

In the pick-result branch, once UriResolver.resolve returns a non-null FileInfo, the code builds a raw ArrayList. It puts a single ImageUploadItem for mediaFile.path into that list, checks it with CollectionUtils.isEmpty, and hands element 0 to pendingItem if a holder is pending. In the submit listener, onThrottledClick walks joinItems. It skips holders whose signUpInfo is null. It stops at the first required field that is empty. For every other field it fills a HashMap with name, value, title and type and appends it to a list. That list goes into params under "sign_up_info" for the POST to activities/{activeId}/sign_up.

Nothing here is broken. The problem is that both methods call their list arrayList, and the submit method also has a hashMap next to a second HashMap that is already named params. When you scan the flow, it is easy to mix up which collection ends up in the request. I'll rename the pick list to pickedImages, the outgoing list to signUpList, and each per-field map to field.

I could go further. The single-element list in the pick branch is pointless: it is always non-empty, so the isEmpty check always passes, and the item could go straight to pendingItem. Making the collections generic would also remove the ImageUploadItem cast. I'm holding back on both so this stays a pure rename with no behaviour change to reason about. Those clean-ups can come later as separate changes.

Edge cases to watch: every reference has to move together. That means the put calls, the add into the list, the get(0) and cast, and the params.put for "sign_up_info". A missed reference would fail to compile, or could bind to something else if a similar name exists in an enclosing scope, so I'll check that no field or outer variable is already called field or signUpList. The string keys "name", "value", "title", "type" and "sign_up_info" must stay byte-for-byte the same, because the server contract depends on them. The comments about dropped images, skipped null fields and stopping on an empty required field still describe the code accurately and can stay.

Because only local names change, the existing behaviour is what a test should lock in. Submitting should produce a sign_up_info list with one map per non-null field, each carrying those four keys. An empty required field should stop before any request is sent. A pick with no pendingItem should drop the image, and a pick with a pending holder should pass along an ImageUploadItem whose path comes from the resolved file.